After GroupNodeRouterStage runs its layout, the graph keeps a data provider that the stage registered for group border nodes. The stage should leave the graph with exactly the data provider keys the caller had before. A stray provider can confuse later layout stages or code that reads the providers.

In its cleanup path, the stage puts back the caller's sphere of action and SELECTED_EDGES provider. It disposes the edge source and target override maps and the groupBorderMap node map, then disposes g. When effectiveGroupBorderNodes is true, it has also registered groupBorderMap under groupBorderNodeKey. Disposing the map does not unregister that key, so a provider that points to a disposed map stays on the graph. I will remove the provider under the same effectiveGroupBorderNodes condition, and do it before disposing the map. I make it conditional because the caller may have had their own provider under that key if the stage did not add one. Whether that case also needs the caller's provider put back probably needs a look.

In OrthogonalEdgeRouterTest, the group test should take the set of data provider keys before doLayout. After the layout it should check that the set is unchanged, next to the existing node-count and geometry checks.